The tick override of the gun projectile in GuneItem fetches its position, world, shooter and itself into locals that are never read. Across the mod's items and entities, this dead code clutters the logic and triggers unused-variable warnings. It should go without changing behaviour.

In the projectile's func_70071_h_, after calling super, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also pulls the world from field_70170_p, the shooter via func_234616_v_, and assigns this to imediatesourceentity. None of these locals are used. The only real logic is the check on field_70254_i that removes the projectile once it is in the ground. The calls look like plain getters, so dropping them should not change anything. I keep the super call and the in-ground removal exactly as they are.

Once the locals are gone, the net.minecraft.entity.Entity import probably has no remaining use in this file. I'll check that it compiles cleanly before removing the import. Whether World is still needed elsewhere in the file also needs a look. The same cleanup applies to the sibling items and entities, where the pattern repeats. A test should pin down that a landed projectile is still removed on that tick.